The temporary dashboard needs a sample milestone card for a chosen milestone type that fits the user's babies. Today the content layer cannot pick the right age group of milestones for a baby's age. It should choose the group that matches the youngest baby's age in months, and it should still return something sensible when there are no babies or no stored content.

JsonContentManager already reads milestone content from jsonContentDao through safeLocalData and fromJsonList, and works out category progress from reached milestones. Nothing in it yet maps a baby's age to one MilestoneData group. I will read the groups stored under the type's key. MilestoneType probably exposes that key, so I need to check the enum. I take the youngest baby because it gives the smallest age in months. I compute months as CalendarDate2(birthDate).daysUntil(today) divided by 30. That is a rough month, but it is enough for picking a group. The chosen group is the first whose age is at least that many months. This relies on the stored groups being in ascending age order, which I should confirm.

There are several fallbacks. If the baby is older than every group, it gets the last group. With no babies the age is 0, so the first group with a non-negative age is picked. If the content is missing or fails to parse, safeLocalData plus orEmpty gives an empty list, and the result is an empty MilestoneData carrying the computed months, so nothing throws. A future birth date gives a non-positive month count, so it also lands on the first group. The two new imports, MilestoneType and BabyInfo, are needed. Tests should pin these cases: an exact boundary match, an age between two groups, choosing the youngest of several babies, an age beyond the last group, and the empty-content result.